The hand-maintained binding classes, starting with AddressListBinding2, look up view ids and binding variable ids through the separate `layoutids` holder classes, `ViewIds` and `BindingVariables`. The app's own generated resource and binding-variable classes in the `com.selravik.ksa.tortalio` package already hold these ids, so keeping a second set of constants is redundant. If the two sets ever disagree, views land in the wrong binding slots or variables silently fail to bind. These binding classes should take every id straight from the app's generated resource and binding-variable classes. Runtime behaviour should stay exactly as it is now.

AddressListBinding2 imports `layoutids.BindingVariables` and `layoutids.ViewIds`. Its static block registers four ids in `sViewsWithIds` at slots 5 to 8: first_view, crm_id_space8, second_view and black_view. `setVariable` matches `BindingVariables.viewModel`, and the two change callbacks, `onAddressListChange` and `onApplyEnabledChange`, only set dirty bits 0x1 and 0x2 when the field id equals `BindingVariables.all`. `setViewModel` notifies `BindingVariables.viewModel`. Every one of these ids comes from the holder classes rather than from the app's generated resource and binding-variable classes, and that indirection is the problem.

The cleanest fix is to import `com.selravik.ksa.tortalio.BR` and `R` and use `R.id.*` and `BR.*` directly. These are the classes the build generates, so the ids cannot drift away from the layouts. I could make the holder classes delegate to R and BR instead, but that keeps an extra layer for no gain. The sibling bindings (ReturnToCartBinding2, ProductItemBinding3, CustomerInformationBinding, ProductAdjustLayoutBinding) need the same change, including `LayoutIds.common_adjust_product`, which becomes `R.layout.common_adjust_product`. The Javadoc on `onAddressListChange` names `BindingVariables.all`, so it should read `BR.all` afterwards.

The member names have to match exactly. This file uses `BR.all`, while CustomerInformationBinding uses `BR._all`, and that class imported its holders from `app.*` rather than `layoutids.*`. I need to confirm that the generated BR actually has the member each file refers to before relying on it. Slot numbers and dirty-flag values stay untouched, so binding order and invalidation logic should not change. I also still need to check whether anything else in the project references the `layoutids` classes before I treat them as unused.

A test should inflate the address list binding and confirm that the views at slots 5 to 8 resolve to the expected ids. It should also check three behaviours. First, `setVariable` with `BR.viewModel` returns true and an unknown id returns false. Second, a change notification carrying `BR.all` marks the binding dirty and triggers a rebind. Third, a notification with any other field id returns false and does not rebind.